The app does not reliably build and start: several fragments look up layouts and views by name through helpers whose names are unclear or whose imports point at different packages, and the step-count call does not line up consistently. The launcher should open the home screen cleanly, showing today's steps as "0", seven week days and seven water cups, and the stretching screen should keep working. This matters because nothing else can be checked until the app starts.

In the stretching fragment, onCreateView inflates "fragment_stretching" through x.e, and onFragmentFirstVisible finds close_iv, tips_title_tv, tips_content_tv, tips_image and tips_next_tv through x.d. What x is, beyond a name-based resource lookup, is unclear, and ZyRunFragment does the same kind of lookup through a ResourceUtil from another package. I want one small, readable helper in the app's own package that all fragments share, so the by-name lookups are written and resolved the same way everywhere.

The helper resolves names with Resources.getIdentifier against the context's package name, with separate calls for layouts and ids. It takes a nullable Context and asserts it non-null. In onCreateView and onFragmentFirstVisible the fragment should be attached, so that is probably fine, but a lookup after detach would throw. getIdentifier returns 0 for an unknown name, so a misspelled id quietly yields a null view instead of failing at the lookup. The strings here must keep matching the layout exactly. The close button still calls router.back(), and the five view fields are assigned as before.

ZyRunFragment has to import the helper from its new package. Its StepManager calls also move to getSaveTodaySteps, both for the displayed text and for baseSteps; I still need to confirm that is the name StepManager really exposes. A Robolectric test should launch MainActivity, idle the main looper, and assert that step_number reads "0" and that the week and drink-water recyclers each hold 7 items. That pins down that startup and the home screen's by-name lookups work.